Lowered callers that reach the passcode composables through a `PasscodeComposables` object, not `PasscodeComposablesKt`, cannot show the remaining-attempts text under the passcode entry. They should be able to call `RemainingAttempts` there and get the same rendering as the Compose `RemainingAttempts`.

Today `PasscodeComposablesKt` exposes `PasscodeDisplay` in the lowered form, taking the composer and changed flags, and forwards to `PasscodeEntry`. When the caller gives no modifier, it uses a plain `Modifier`; otherwise it uses `Modifier.then(modifier)`. Some callers name the owner `PasscodeComposables` instead, and they also want `RemainingAttempts`, which nothing exposes in that shape. I'll add a separate `PasscodeComposables` object rather than grow `PasscodeComposablesKt`, because the lowered callers resolve the owner by name. The entry is marked `@JvmStatic` so they can call it as a static.

The parameter order here is attempts, changed, composer, modifier, which is not the order `PasscodeDisplay` uses. I have to match the callers exactly. Since the modifier is non-null, it goes through `Modifier.then(modifier)` and needs no null branch. The call forwards to `lt.ba.mbp.features.passcode.ui.composables.RemainingAttempts` by its fully qualified name, so it can't resolve back to the wrapper. The composer and changed values are probably ignored in the wrapper. A test should check that a given attempt count and modifier produce the same output as a direct call to the composable.